The conversation list builder and its neighbours type their mutable Compose state, such as the privacy toggle and the jump-to-date menu, with an opaque runtime alias instead of Compose's public MutableState. Signatures should use the readable, standard state type, so the code is easier to understand and maintain.

Right now conversationListContent takes enabledPrivacy as V_2<Boolean> and jumpToDateMenu as V_2<JumpToDateMenuState?>, importing V_2 from androidx.compose.runtime. The name tells a reader nothing. These parameters are only ever read and written through .value, so they are plainly Compose mutable state. Elsewhere the same concept also appears as l1_2, and the composer appears as f_2. I want one recognisable name, MutableState, everywhere these states cross function boundaries. Wrapping them in a new local type would only add another layer of indirection, so I am not doing that.

This is a type rename with no behaviour change. The argument types and their nullability stay exactly as they are. Every caller has to change in the same step, or it stops compiling. That includes the ConversationListContent class that forwards jumpToDateMenuDelegate and enabledPrivacy, and the other holders of V_2 or l1_2, such as the clipboard action, the jump-to-bottom delay, the focus and picker states, and the image-coordinates callback.

One thing still needs a look: ConstraintRemeasureLambda uses a bare V_2 with no type argument, and it probably needs one once the type is MutableState. A successful build plus the existing UI behaviour is the real check here.